Several names in the remote-control app say the opposite of what the code does, and that keeps misleading anyone who reads it. The `SocketConnection` calls that every screen uses to report which screen is in front, and to hand over recognized speech text, are named like getters but only store values. The main screen's sensor field is named for the accelerometer but holds the gyroscope. The reader loop keeps each received package name in a field called `tmp`. The four IP-address parts are called `m1` to `m4`. Names should match behaviour, with no change in what the app does.

Right now every activity calls `SocketConnection.getCurrentActivityName(...)` in `onCreate` with `SMARTACTIVITY`, `NORMALACTIVITY` or `GUIDEACTIVITY`. That method returns nothing. It stores the value in `activeActivity` and starts a thread running `Check_CurrentActivityName`. `getSpeechText(String)` is the same kind of thing: it only assigns `text_speechtext`, and its own doc comment says nothing is sent until `send_SpeechText_to_Server` runs. Because both read like getters, a reader expects them to return state. I'll rename them `setCurrentActivity` and `setSpeechText`. `setCurrentActivity` still starts the thread. The new name is not fully accurate about that side effect, but it is much closer than a getter name, and the method's comment already explains what the value is used for.

In the main activity, `mAccelerometer` is filled from `getDefaultSensor(Sensor.TYPE_GYROSCOPE)`. A comment exists just to warn that the name is wrong and that `processSensorData_Gyro` reads angular rates. Renaming the field `mGyroscope` makes that warning unnecessary, so the comment can shrink to a note on what the gyro handler reads. The field is used when it is assigned and in three `registerListener` calls: the two mode-switch branches and `onResume`. All of them have to move to the new name. I'm renaming rather than switching the sensor type, because the handler really does expect gyroscope data.

In the `connect_server` click handler, `m1` to `m4` become `part1` to `part4`. They feed the emptiness check and the four `IP1` to `IP4` preference writes. The joined string `m` is built at the top of the handler, while a comment after the preference writes says the address is built from the values just written through the editor. So `m` looks unused, and I'll drop it rather than rename it. Before I do, I need to confirm that nothing further down that handler reads `m`. The compiler will tell me if something does.

In `SocketConnection`, the instance field `tmp` holds each line from `in.readLine()`, and each line is a package name that is compared against `PACKAGE_NAME_YOUTUBETV`, the browser constants and `PACKAGE_NAME_SYSTEMUI`. I'll rename it `package_name`. The readLine-null test that closes the socket, the redundant null check, and the branch on `activeActivity == SMARTACTIVITY` all stay as they are; only the identifier changes. The comment in the keyboard-text sender that explains the call order should name `setSpeechText` as well.

For the public methods I considered leaving the old names as deprecated forwarders. Every caller I know of is inside this project: the main, normal-mode and guide activities, plus the socket test. A straight rename is simpler and avoids two names for one thing. Each of those files has to switch: `NormalMode_Activity` for both calls, `GuideActivity` for the activity call, and `SocketConnectionTest` for its `GUIDEACTIVITY` and `SMARTACTIVITY` calls. I still need to search the whole project for any other uses before I finish.

Since behaviour must not change, the existing test is the right guard once its calls are updated. Setting the speech text and then calling `send_SpeechText_to_Server` should still write `Acersendkeyboardtext,music`. After `setCurrentActivity(GUIDEACTIVITY)`, reporting the Netflix package should leave `current_App` as an empty string. After `setCurrentActivity(SMARTACTIVITY)` with `current_App` set to Netflix, `sendCurrentAppforSmart` should still show the mouse-mode and top-function layouts. The gyroscope rename needs no new test beyond a clean build, though it's worth checking by hand that pointer control still registers after resuming.